Converting legacy query definitions produces broken output in two places. Field references without a table-ID mapping come out joined as "table>field" instead of the usual "table.field". Report-table nodes (class 110) are dropped for newer archive versions and parsed for older ones, which is backwards. Both should convert correctly.

In the field-reference path of QueryMgrConverter, when pTableDName has no entry for strSName, the source name is built as strSName + ">" + strSFieldName. The ">" separator looks like a slip. The SqlExpressionNode for the destination is built right after, and a qualified column there should read "table.field", so I am switching the separator to ".". The other branch, which prefixes the mapped table ID, stays as it is.

In the node reader, for nClass == 110, the code reads the "__RptTable" version and returns null when nVersion > 100. That skips every newer report table and parses old ones whose layout probably lacks the fields read next, such as CRptFromInfo.m_strTablename. The intent is surely to bail out only on versions that are too old, so the condition becomes nVersion < 100. Version exactly 100 was accepted before and still is. Tests should check that an unmapped field converts to "table.field", that a version above 100 yields a table node, and that a version below 100 yields null.